PlaybackPreferences is hard to read: the singleton accessor and the content-rating-system helpers use meaningless local names such as local0, tempSet, tempStr and localSharedPreferences. A few locals add nothing at all, like a string copied into a temporary only to be passed straight on, or a parameter reassigned to a temporary of the same value. I want these methods cleaned up so each name says what the value is and pointless temporaries are gone. Behaviour must stay exactly the same, including the stored preference key, the copy-on-read set handling and the write-only-on-change semantics.

The content-rating methods in PlaybackPreferences all work on one string-set preference, "pref.content_rating_systems". getContentRatingSystems reads it with an empty default and wraps the result in a new HashSet. addContentRatingSystem and removeContentRatingSystem modify that copy and write it back only when add or remove returns true. hasContentRatingSystems checks for a non-null set under a null default, and containsContentRatingSystem checks membership. getInstance reads the static instance and throws a NullPointerException with the message "create instance" when it is null. None of this is broken. The problem is only readability: names like local0 and tempSet hide what each value means, and temporaries such as tempStr and the copy of tag make the reader check that nothing is happening in between.

The plan is pure renaming plus inlining. local0 becomes current, localSharedPreferences becomes preferences, and tempSet becomes systems. The key string goes directly into each call. The tag parameter is used directly in contains. I considered pulling the repeated key into a shared constant, since it appears in four places. I'm holding back, because that adds a new member, and this pass is meant to change names inside method bodies only. It is worth a follow-up. Keeping the literal character-for-character identical everywhere matters, since a typo would quietly split the stored data.

The edge cases to keep are the reasons behind the existing comments. The HashSet copy must stay, because the set returned by getStringSet must not be modified and Collections.emptySet() cannot be modified. The add and remove return values must still gate the write, so that re-adding a tag stores nothing. hasContentRatingSystems must keep the null default, so a key written once and later emptied still counts as present. getInstance must still throw the same exception with the same message. No callers change, because no signatures change.

Tests should pin the behaviour so that any slip in the edit shows up. Adding a tag twice should store it once. Removing a tag that isn't there should not create the key. hasContentRatingSystems should be false initially and stay true after adding and then removing a tag. containsContentRatingSystem should reflect adds and removes. getInstance should throw a NullPointerException before instance is assigned.